The distributor renderer sizes its hanging-pistol and planted-pistol model arrays with a hard-coded 4. Nothing ties that size to the number of nozzles the distributor block entity actually has, so changing the nozzle count would silently leave models missing or unused. The model arrays should follow the block entity's own count.

Right now PISTOLETS and PLANTES in DistributeurRenderer are created with a literal length of 4. The static block fills them, and the comment there says both arrays and the manchon share one rank index. The number of nozzles really belongs to DistributeurBlockEntity. If that count changes, the renderer would either overrun the arrays or keep stale slots, and nothing would warn about it. I am sizing both arrays from DistributeurBlockEntity.BECS instead. The same cleanup is going on elsewhere: VapocraqueurRenderer now sizes TAMBOUR with VapocraqueurBlockEntity.DEGRES, and the screen layouts use the block-entity constants.

The static initializer probably still loops or indexes with a literal bound. I need to check that it uses BECS too, and the comment that says "four entries" should be reworded so it doesn't go stale. DramezoClient already iterates over the arrays, so model registration adapts on its own. A test should confirm that both arrays have length BECS and that every entry is non-null after class init.